The three-equation screen does not build against the current helper classes. It calls `matrixData.formatEquations` and `app.getDefaultFilePath()`, which no longer match the names the shared matrix and application classes offer. The screen needs to compile again so the solution text and the CSV save dialog keep working.

The solve path in this activity builds its result text from `matrixData.formatEquations(decimal_fmt)`, then appends the solution label and CR LF separators. The CSV export fills a bundle for the file screen and passes `app.getDefaultFilePath()` as DEF_FILE_OR_PATH. The companion screens are moving to `extract_eqn` and `getDecimalFormat`. This screen already reads `getDecimalFormat`, so it only needs the equation call renamed to `extract_eqn` and the default-path getter renamed to `getDefaultPath`. I am not adding wrappers under the old names. That would keep two names for one thing, when the other activities are being moved over in the same pass.

The output should stay the same. The equation text, separators and bundle keys are unchanged. The file screen takes only the file name from DEF_FILE_OR_PATH, so the path getter only has to return the same kind of string as before. I still need to confirm what `getDefaultPath` returns. A test should check that the result text still begins with the formatted equations, and that the default file name appears in the save dialog.